In ShadowActivity, the anonymous listeners on the X and Y shadow seek bars override callbacks named `a` and `b`. These should be the DiscreteSeekBar start/stop tracking callbacks, with readable names that match the listener interface, so the activity compiles and stays understandable.

Right now both `shadowXSeekBar` and `shadowYSeekBar` get an anonymous `DiscreteSeekBar.OnProgressChangeListener` that overrides two methods named `b` and `a`. Both take a `DiscreteSeekBar` and have empty bodies. Because of the `@Override` annotations, those names have to match whatever the interface declares. The names are unclear, and going by their position next to the progress callback they are the stop- and start-tracking hooks. I'm renaming `b` to `onStopTrackingTouch` and `a` to `onStartTrackingTouch` in both listeners, and I'm leaving the empty bodies alone, so behaviour doesn't change.

I'm renaming here rather than keeping the short names, because the listener interface is also changing to use these descriptive names, and the overrides have to follow it or compilation fails. Other implementers of `OnProgressChangeListener` in the project probably need the same rename, so I still need to search for them. The main check is that the project builds. A quick manual test should confirm that dragging either bar still updates the shadow through the progress callback.